When a gas price supports only the per-litre service fee, the edit service fee screen still treats the spinner's first position as the other fee mode. The per-unit fee input gets hidden and the rate input shows instead, so the user cannot edit the fee they actually charge. The screen should keep per-litre mode and its fee input.

The spinner's onItemSelected sets serviceWay to position + 1, writes it into gasPrice.serviceFeeType, and calls updateFeeModeViews. That mapping assumes the spinner lists every mode in serviceWay order. When gasPrice.supportServiceFeeType is 2, the spinner probably offers a single entry at position 0. Selecting it, including the selection that fires on its own once the screen is laid out, sets the type to 1 and overwrites the stored per-litre mode. I'd rather not rebuild how the spinner is filled, so in the listener I force serviceWay to 2 whenever supportServiceFeeType is 2 and keep position + 1 in every other case. I'll update the comment to match. Other supportServiceFeeType values are left to the existing mapping. It is still worth checking whether anywhere else turns a spinner position back into a type.

A test should open the screen with an LNG price whose serviceFeeType and supportServiceFeeType are both 2 and can_modify set to true. After idling the main looper, it should assert that ll_fee is shown and ll_rate is not.